In the double-up gamble window, a player can press the mouse again while a turned card's result is still being shown. This starts a new gamble before the previous one has settled. Presses should be ignored until the outcome is resolved, and the window should come up ready each time it is reopened.

In OnMouseDown, mouseIsDown is set only when ReferenceTime is 0. That blocks presses during a close countdown, but nothing blocks a press while a card has just been turned and its result is still pending. I already track that phase in LastGambleState, so I'll also require LastGambleState to be 0 before accepting a press. I prefer this to reusing ReferenceTime, because the close countdown has its own meaning, and overloading it could trigger a close where none was wanted. Where LastGambleState goes back to 0 after settling still needs a look, to confirm that a win actually clears it. Otherwise the window would lock up.

The reset routine clears DisplayTime and ChosenSuit, calls Enable() and then clears GamblesPlayed. It must also zero LastGambleState. Otherwise a stale non-zero value from an earlier session would leave every press ignored when the window reopens. A test should cover three cases. A press during an unsettled card is ignored. A press after settling is accepted. A fresh open after a gamble ended mid-display accepts input.